Toast calls in the hotel payment screen pass the duration as a bare `0`, for example `initToast("请选择支付方式", 0)`. The same pattern appears in the other payment, list and address screens. A reader can't tell what that number means without looking it up. It also invites someone to pass a value that is not a valid toast duration. I'd like every such call to state its intended duration through the framework's named duration value. Nothing the user sees should change: the messages, their timing and the conditions that trigger them should stay exactly as they are today.

In this payment screen, every user-facing message goes through `initToast(text, 0)`. That covers a missing pay-type choice, a null Alipay sign, a failed sign request, the Alipay "8000" pending status and other failures, a missing Alipay client, and a failed payment check after WeChat or wallet. The second argument is a raw `0`, and on Android 0 is the value of `Toast.LENGTH_SHORT`. So today's behaviour is a short toast, but the code only expresses that by coincidence of a magic number.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites and import `android.widget.Toast`. Because the constant's value equals what's already passed, toast duration and text are unchanged. The branching around them stays the same too: the loading dialog dismissals, the early `return` when no pay type is selected, and the `payZFB(7, ...)` call. I'm not redefining a local constant or changing the `initToast` signature to take a boolean or enum. That would ripple into every caller of the app-level and `PublicUtil` helpers, which still need a look, and the framework constant already says exactly what's meant.

The same pattern shows up across the project. It's in the sibling online-payment screen, in the list screens that show "暂无内容" through `HQCHApplication.instance.initToast`, and in the address screen using `PublicUtil.initToast`. I'll update those in the same sweep so the convention is consistent, with a `Toast` import added to each file. I'm leaving the message strings and the surrounding conditions alone. That includes the empty-list checks that call `size()` before the null check, which are outside this change's scope.

There's little to test beyond confirming behaviour is unchanged. A check should confirm each path still shows its exact message, for instance "请选择支付方式" when `selectedPayType` is none of Alipay, WeChat or wallet. It should also confirm the duration handed to `initToast` equals `Toast.LENGTH_SHORT`. A compile check guards the new imports.